The home feed never shows a game zone row, even when the remote config says the game zone is available. When the config offers it, users should see that row with its game zone button in the home list.

Right now HomeViewModel builds the home items, optionally adds a PlaceholderItem for premium users, and then adds the spacer through SpacerHelper.addSpacerItem. It never adds a HomeGameItem, so the game zone row is never built. HomeGameViewHolder2 also casts its item and then ignores it, submitting null to its inner adapter. Even if the row appeared, it would be empty.

I'll gate the row on analyticsHelper.getValue(IS_GAME_ZONE_AVAILABLE.toString(), false), the same config lookup style this class already uses. The default is false, so the row stays hidden if the config value is missing. I'll add the row after the premium placeholder and before the spacer, which is always appended even for an empty list. The view holder needs to change along with this: it should submit a single HomeEmptyItem, the game zone button (view type 90). A test should check that a HomeGameItem is present exactly when the flag is true, and that it sits before the spacer.